The shared stock cache that hands quote and stock lists between screens lives as a nested class of the quote manager, while another cache already sits in its own package. Callers should all use one standalone cache so screens share a single hand-off point.

In OptionCallAndPutFragment2, the landscape path fills the shared cache through StockQuoteManager.StockCache.getInstance().setStockQuotes(stockQuotes) before it opens "/stock_big_chart" with "extra.stock_index" set to 0. The comment beside it says the big chart screen reads the quote from index 0 of that cache, so the cache has to be filled before the route opens. The only reason this file imports StockQuoteManager is to reach the nested cache. Other callers, such as the empty-portfolio fragment, already use a separate cache in com.sollenex.stock.cache.

I am pointing this file at the standalone com.sollenex.stock.cache.StockCache and dropping the StockQuoteManager import. The new class keeps setStockQuotes, which delegates to setStockList and sets the index to 0. That matches the index the bundle passes, so behaviour here should not change. OptionAllFragment and the portfolio tables get the same switch. Still to check: whether the big chart screen now reads from the new singleton and not the old nested one. A test should confirm that after this call, getStockList returns the quotes and getIndex is 0.